The country search screen's binding class does not line up with the data binding library's public API. It refers to the binding component type and to the base-class hooks by short, unclear names that the library does not declare, and it lacks overrides the library expects, such as a full rebind on demand and setting a variable by id. As a result, the class cannot serve as a normal binding for the layout. It should build against the standard library API, behave like the other bindings in the app, and keep its current first-bind behaviour.

Right now CountrySearchBinding maps five view slots, up to index 4 for countryRecyclerView. In its constructor it sets dirtyFlags to 0x2 to mark the first bind and then calls m(). f() reports pending work whenever dirtyFlags is nonzero, and k() always returns false. d() only zeroes the flags, because nothing in this layout is bound to a value. The public constructor takes an e_2 component and gets its view array from ViewDataBinding.j(component, root, 5, viewIndexes). The logic is fine, but the names are not. e_2, f, k, d, m and j are unclear, and they don't match the library's DataBindingComponent, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. Since the class is final, it also has to supply the abstract invalidateAll and setVariable, and today it doesn't.

I'll move to the real library names rather than adding a layer that translates the short names. A translation layer would leave this class out of step with the sibling bindings, such as LogoutSeparatorBinding, UpdatesItemBinding and ForeignAddressFormBinding. Those get the same renames in the same pass, along with moving text setting to the androidx TextViewBindingAdapter. The mapBindings overload I'm targeting probably takes a fifth argument for included layouts. This layout includes none, so I pass null and keep the size of 5. The comment that mentions f() needs to name hasPendingBindings() instead.

For invalidateAll I'll mirror the constructor: set dirtyFlags to 0x2 under the lock, then request a rebind. That makes a forced refresh look exactly like a first bind. setVariable has no variables to dispatch. Unlike LogoutSeparatorBinding, which routes id 2 to setLabel, this class just returns its flag without storing anything. executeBindings keeps clearing the flags under the lock, so a pass is still a no-op apart from resetting state. CountrySearchBaseBinding's constructor has to accept DataBindingComponent now. That class and any callers that build this binding with e_2 still need a look.

A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. onFieldChange always returns false. It should also check that construction with a null component fills the expected slots, with the image view at 1, the edit text at 3 and the recycler at 4, and that setVariable with an arbitrary id doesn't throw or change any view.